In the location picker, when I drag the map to a new spot, the first page of nearby places is correct. Scrolling down to load more then brings in places around my own GPS fix instead of around the spot I picked, so the list becomes mixed up. Later pages should stay centred on the dragged-to point until a new location fix or a keyword search resets things. Also, a failed or empty reverse-geocode result should not crash the screen. Returning from the settings screen should check the location permission this screen needs, not audio or calendar.

Today a map drag triggers a reverse geocode. onRegeocodeSearched then sets cityCode from the result and calls search with a LatLng built from the queried point, so page one is centred correctly. That point is not stored anywhere. The load-more listener increments currentPage and calls the no-argument search(), which, as its own comment says, centres on the last location fix. So every page after the first jumps back to the user's position. onRegeocodeSearched also reads regeocodeResult.getRegeocodeAddress().getCity() without checking the result code or nulls, so a failed lookup probably throws.

I'll keep the active centre in a field, searchCenter, which is null when the last fix should be used. onRegeocodeSearched sets it before searching, and onLoadMore passes it to search(searchCenter). I could instead re-derive the centre from the map camera on each load-more. But the camera may have moved slightly without a new geocode, and pages of one query must share a centre, so a stored value is better. This relies on search(LatLng) treating null the same as the no-argument search(). I need to confirm that in the search overloads and adjust them if it doesn't.

The field must be reset wherever page one restarts for another reason. The location callback sets currentPage to 1 and calls search(), and it should clear searchCenter so the new fix wins. The keyword path in the editor handler does the same. Otherwise a later load-more would drift back to an old dragged point. In onRegeocodeSearched I return early unless the code is AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. The stale cityCode and centre then stay as they were, which is acceptable. Separately, the requestCode 1025 branch in onActivityResult checks RECORD_AUDIO and the CALENDAR group before starting location. That check looks copied from elsewhere, and it should check ACCESS_FINE_LOCATION instead.

A test should drag to a point, load a second page, and assert the query centre is still that point. After a new fix or a keyword search, load-more should centre on the fix again. A regeocode callback with a failure code or a null address should not crash and should not change searchCenter. Granting location from settings should start location.